The upload tasks log through JkLog's short method `i`, which tells a reader little about what it does. The upload code should log through JkLog's more descriptive info-level method instead. Every upload task should use it the same way, so that log calls are easy to read and search. The tags, messages and upload behaviour must stay exactly as they are.

In BaseAddShotsUploadTask, the loop over shots logs through JkLog.i at several points. It logs the count of valid shots, the start of each AddShotsRequestData, the exception message on failure, and the success line. It also logs the shots size after it.remove(). The same short call appears in RoundMediaMutatorUploadTask, FeedbackMediaUploadTask, ClubMediaUploadTask and probably other upload tasks. Nothing is broken here. The need is a clearer, consistent name for info logging. The fix is to call JkLog.logInfo with the same tag and message at every site. I am not wrapping the old name or adding a helper here. A mechanical rename keeps each call's arguments and order untouched.

The control flow must not move. The first failed response still returns an UploadResult at once and leaves that shot and every later one in the list. A successful one still posts EVENT_SHOT_ADDED and removes the shot through the iterator. Before relying on logInfo I need to check that JkLog provides it with the same (tag, message) signature and info level. I also need to decide whether `i` stays for other callers or is removed, and search the project for remaining uses. A test should pin down that a failed upload still returns early with the remaining shots intact, and that the logged tag and text are unchanged.